GuidePresenter still uses the old preference helper and the old view field name. The shared preference helper and the MVP base presenter have been reworked elsewhere in the project, so this presenter needs to follow. Otherwise it no longer compiles against them. The guide must behave as before: the images show, last-page detection works on click, and the guide-seen flags are stored.

Today GuidePresenter reaches its view through the inherited field mView. It calls mView.onLastPageReached with the page count from the image click handler, and mView.showGuideImages once the ImageViews are built. It records that a guide has been shown through SpUtils.put, with key_guide_c on one branch and key_guide_b on the other. The shared code this depends on is being renamed. The preference utility becomes PreferenceUtils with typed setters such as putBoolean, and the base MvpPresenter probably exposes its view as view rather than mView. That breaks this class. I'll switch the import to PreferenceUtils, call putBoolean with the same resource keys and the value true, and replace both mView uses with view. No logic changes, and the drawable lists stay the same in both branches.

I could keep a thin SpUtils wrapper to avoid touching callers. But the typed putBoolean call is clearer about what gets stored, so it is better to move every caller over. Other presenters that use mView or SpUtils probably need the same treatment, and I should search the project for leftovers. A test should check that building the guide stores true under the right key for each branch. It should also check that clicking an image passes the list size to onLastPageReached.